The chat detail screen has several bugs. Opening a different conversation while the screen is already showing keeps the old history and stale state. Replies to system-style messages are never picked up, so their send status never updates. Local photos open with a malformed file URL, and https photos are wrongly treated as local files. The default gift text shows a thumbnail URL instead of the recipient's name. Loading older history can also make pending sends update the wrong row. Each of these should behave correctly so the conversation view stays accurate.

In the new-intent path the activity re-reads its extras, but only `hiContent`, `compareResult` and `filePath` come from the passed-in `intent`. `datingid` and `reason` come from `getIntent()`, which probably still returns the launching intent. Beyond that it reloads nothing: the adapter keeps the previous thread's rows, `messageQuery` and `lastMsgTime` still point at the old history, and `pendingMsgPositions` still holds indices into a list that no longer matches. I'll read both extras from `intent`. Then I'll recompute `messageQuery` with `PrivateMsgHistory.getMaxMsgIdByUid` for the new `toUid`/`datingId`, null `lastMsgTime`, set `firstLoad` so the first page scrolls to the bottom, clear the pending map, empty the adapter, and call `loadHistory`. Clearing the pending map matters as much as clearing the rows, because stale indices would point replies at the wrong rows.

System messages (type "4") are sent through `BizUtil.sendTypeMsg` with the bare action "com.ralnetia.action_la_sys_msg". Every other action this receiver listens for carries `uniqueSuffix`, and the sys-msg action is probably not in the filter at all, so those replies vanish. I'll append `uniqueSuffix` at all three send sites: the input send, the resend loop, and the one in the try block. I'll add the suffixed action to the filter and give it a branch in the receiver. That branch puts `mid` and `sendtime` (from the response's "time") into the bundle and chooses `msg.what` 1 for result code "0" and 2 otherwise, with "reason" as `msg`. The handler cases 1 and 2 probably already resolve a pending send by mid, so reusing them avoids a parallel code path. I need to confirm those cases read exactly those bundle keys. Keeping the suffix, rather than registering the bare action, stops two open chat screens from consuming each other's replies.

The comment on `pendingMsgPositions` admits that indices break when rows are inserted ahead. That does happen: the history loader calls `adapter.insertMessages(0, letters)` when an older page arrives. If a send is in flight during a pull-to-refresh, its stored index points at an older row. Right after the insert I'll add `letters.size()` to every entry, using `Map.Entry.setValue`, which a `HashMap` supports during iteration. Then I'll update the comment to describe the new behaviour. The alternative, looking rows up by mid when the reply arrives, would mean scanning the list and changing how rows are keyed. Shifting at the one place that prepends is smaller.

For the photo viewer, any string without "http:" gets "file:/" prepended. An https URL therefore becomes a bogus file path. An absolute local path like "/storage/…" becomes "file://storage/…", which reads "storage" as a host. I'll also exempt "https:" and prefix "file://", so absolute paths give the usual three-slash form.

The gift fallback text builds "成功给" + `currentUser.getThumbUrl()` + "送出" + gift name, which puts the sender's avatar URL into the sentence. It should use `nickname`, which I believe holds the chat partner's display name here. I should confirm it is populated before this code runs.

Tests should check several things. A new intent with a different uid empties the list, clears pending entries and loads that thread's history. With a send pending, loading an older page of N rows moves its index by N, and the reply updates the right row. A sys-msg reply for this screen reaches cases 1 and 2, and a reply tagged with another screen's suffix does not. A local path opens as "file:///…" and an https URL passes through unchanged. The gift text contains the partner's nickname.